When an ad network has no ID configured, the debug logs say the setting is missing from "cha.chg". The config loader in AdConfig2 echoes every loaded key under that same label. The name is unclear, and it sends developers searching for the wrong place when a channel fails to initialize. The missing-config messages in every ad channel, and the loader's echo, should instead say "ad_config", so the log points to the config that is actually meant.

In FacebookAdChannel, each init path reads its ID through AdConfig2.getConfig: rewardedPlacementId for video, fbPlacementId for interstitial, and facebookBanner for banner. If the value is an empty string, the path logs a debug line ending in "cha.chg", calls finishInit with false for that AdType, and returns. The same wording appears in the Unity, Mintegral, AdMob and Vungle channels. AdConfig2 also prefixes each loaded key/value with "cha.chg:". The fix is to replace that label with "ad_config" everywhere it appears.

I am only changing string literals. The control flow stays the same: the empty-string checks, the finishInit calls and the early returns all remain. Some of these messages have other odd wording, such as Facebook's video and banner paths saying 插屏 and several AdMob video/banner paths saying 插屏. I'm leaving that alone to keep this change narrow. A test, or just a grep, should confirm that no "cha.chg" text remains in the logging and that an empty ID still produces a failed finishInit.